The method that finishes a stage is named `advanceTurn`, but the game has no turns. The method moves play on to the next stage. It banks the money earned only when the stage is new, raises `maxStage`, and after the fifth stage plays the final results and resets `stage` to 0. Tank code calls it when the tank enters a kind 6 tile, and a test exercises it. The name misleads anyone reading the tile handling or the rules, so it should say plainly that it advances the stage. Behaviour must stay exactly the same.

In `Tank`, the tile-entry handling checks `GameCanvas.enemies[n].kind` in eight near-identical blocks, one for each movement case. In every block, kind 6 calls `GameCanvas.advanceTurn()` and breaks. Kind 6 is not marked removed, so it fires again each time the tile is entered. Going by the javadoc on the static method in `GameCanvas`, it increments `stage`, banks earnings only past `maxStage`, and ends the run after the fifth stage. A reader of `Tank` cannot tell that from the name "turn". GameCanvas is being renamed toward what things actually do: the sound helpers become `loadSound` and `releaseSounds`, and the state hooks become `enterLoading` and `enterSummary`. `advanceStage` fits that pattern.

The least risky route is a pure rename with no body changes. I considered keeping `advanceTurn` as a deprecated forwarder, but the method is public static and internal to the game. Leaving both names would keep the confusion alive. The cost of dropping the old name is that every caller has to move together. That means all eight kind 6 blocks in `Tank`, the declaration in `GameCanvas`, and the test in `RulesTest`. Anything else that still calls `advanceTurn` probably breaks at compile time rather than misbehaving quietly, which is what I want. Before finishing I still need a project-wide search for any remaining callers.

I leave the kind 1 shield logic, the `break` placement and the repeat-trigger behaviour untouched. The rules test should pin down the same outcomes under the new name, and its method name should change to match. A replay of stage 0 with `maxStage` 2 must leave `money` at 100 and zero out `moneyEarned`, then reach the summary state. Stage 2 with 300 earned must bank up to 400 and set `maxStage` to 3, then reach the summary state. Stage 4 must reach the final state, reset `stage` to 0 and leave `maxStage` at 4.